When a wither skeleton dies, the trap-defeat handler looks for other wither skeletons and players near it. Today that search only reaches out on one side of the dead skeleton, so skeletons and players on the other side are missed. The search should cover the area evenly around the skeleton, so the trap result is the same whichever way things stand from it.

Right now the handler builds a one-block box at the dying skeleton's position and widens it twice with func_72321_a. The first call uses 300, 256, 300; the second adds the world height, from func_72800_K, on the vertical axis. As far as I understand, func_72321_a stretches the box only in the sign of each argument. With all-positive values, the box probably reaches 300 blocks east and south and 256 plus the world height upward, but nothing west, north or below. So func_72872_a, when it collects EntityWitherSkeleton and EntityPlayer into skeletons and players, can miss anything on the negative side. That would make the outcome depend on which side of the skeleton a player stands.

I'll use func_72314_b for both calls, since that one grows the box by the same amount in both directions on each axis. The arguments stay as they are, so the reach becomes symmetric, and the vertical span gains the height value on both sides instead of one. The region gets larger, so each death scans more chunks, but only once per wither skeleton death. A test should place a player and a second skeleton at negative x, z and y offsets and check that both lists include them.